The drawer settings fragment no longer fits the rest of the app. Its drawer code uses item and builder types and method names that do not match the MaterialDrawer library the other screens now use, and its password-reset request is typed with wrapper call and response classes instead of Retrofit's. The screen should build against the same drawer library and HTTP client as its sibling screens. Its behaviour must stay the same: the first item opens the change-password dialog, other items toast their name, and every tap still records the menu-open statistic with the item's name.

Today `DrawerSettingsFragment` builds its menu with a `DrawerBuilder`, then calls `u(false)`, builds with `c()` and adds `drawerMenu.h()` to `frameBody`. What those short method names mean is unclear from the code itself. The single item is a `DrawerSettingItem` named "تغییر رمز عبور" with an icon and tinting. The click listener passes a `DrawerEntry` around. The default branch of `onDrawerItemClick` casts it to `NamedItem`, and the stats calls cast it to `DrawerItem`. The password reset is held as `ApiCall<Object>`, and the `onResponse` override takes an `ApiResponse<Object>`. None of these match the MaterialDrawer and Retrofit types the sibling drawer screens are moving to, so the fragment has to follow.

For the drawer I am switching to the library's own vocabulary. Callbacks take `IDrawerItem`. The item becomes a `PrimaryDrawerItem`, which keeps the same name, icon and `withIconTintingEnabled(true)` calls. The builder keeps `withActivity`, and the other calls become `withFullscreen(false)`, `buildView()`, and `getSlider()` for the view that goes into `frameBody`. I use `buildView()` rather than a build method that attaches to the activity, because this fragment embeds the slider inside its own layout rather than owning the activity's drawer. Full-screen stays off, as the old `u(false)` call probably meant.

Wherever the item's name is needed, I cast to the `Nameable` interface rather than to `PrimaryDrawerItem`. That covers both the toast in the default branch and the two stats calls. It lets any nameable item work and matches how the account drawer fragment now reads titles. The toast keeps `getName().getText(getActivity())`. The stats calls keep the context-free `getName().getText().toString()`. If a name were ever set from a resource id, that could be null and throw, but the existing try/catch around the stats calls swallows it, and the item here is named with a literal string. With only one item, position 0 is the only reachable case today. The default branch still matters for items added later, and every `PrimaryDrawerItem` is `Nameable`, so the cast holds.

On the network side, `resetPassword` should now hand back a Retrofit `Call<Object>`, and the override becomes `onResponse(Call<Object>, Response<Object>)`. The rest of that callback stays as it is. It calls `super.onResponse`, dismisses the dialog, and checks for response code 205. I still need to look at `ApiCallback2` and the `resetPassword` declaration in the API service. I have to confirm that the constructor accepts a Retrofit `Call` and that the override signature really matches. Otherwise the `@Override` fails to compile or silently stops overriding.

Beyond this fragment, the drawer dependency has to be on the build path. Sibling screens such as `DrawerSettingFragment`, which opens this fragment as its second item, and `HomeActivity` are switching to the same library names. Any remaining references to the old item and builder wrappers elsewhere probably need the same treatment before the project builds. The imports for the drawer classes and for `retrofit2.Call` and `Response` go at the top of this file.

A test should check several things. `setupDrawer` must produce a non-full-screen slider attached to `frameBody`. Tapping position 0 must open the change-password dialog and not toast. The stats label must equal the item's name text. A reset response with code 205 must still take the success path and dismiss the dialog.